Several EMF implementation classes in the SDM model code identify their structural features by bare integers such as 0 and 1. These numbers appear in switch cases in eGet, eSet, eUnset and eIsSet, in notification constructors and in list constructors. They are easy to misread and break silently if the package's feature ordering ever changes. SDLabelProviderFormatDelegateImpl is one such class. Its format list and imageDescriptor reference should be identified by the package's named feature IDs, the same way generated EMF code does. Behaviour stays the same, and the code stays correct when the metamodel evolves.

SDLabelProviderFormatDelegateImpl keys everything off literal feature numbers. getFormat builds its EDataTypeUniqueEList<String> with feature ID 0. getImageDescriptor raises a RESOLVE notification with 1, and setImageDescriptor raises a SET notification with 1. The reflective switches in eGet, eSet, eUnset and eIsSet use case 0 for format and case 1 for imageDescriptor. This works only because those integers happen to match the positions the package assigns today. Nothing in the source ties them together, so a reader cannot tell which feature a number means without checking the model.

The underlying problem is coupling to ordering. Feature IDs inside an EClass are positional, and inherited features shift them. EnumValuesCollectorImpl, for example, extends SDNamedElementImpl and starts its own feature at 1. If the metamodel gains or reorders a feature, a hard-coded literal points at the wrong slot. The list would then report notifications under the wrong feature, and eGet would dispatch to the wrong field, with no compile error. SDMPackage already exposes constants for these IDs, so the same fix applies uniformly across classes: MasterRepresentationDelegateImpl, EnumValuesCollectorImpl, TreeChildDescriptorImpl, DefaultCreationToolImpl and probably others.

I will replace every literal with the matching SDMPackage constant: SD_LABEL_PROVIDER_FORMAT_DELEGATE__FORMAT for the list and the format cases, and SD_LABEL_PROVIDER_FORMAT_DELEGATE__IMAGE_DESCRIPTOR for both notifications and the reference cases. I considered resolving IDs at runtime instead, through eClass().getFeatureID or the package's EAttribute/EReference accessors. That would add lookup cost to every reflective call and does not fit the switch statements, which need compile-time constants. The static int constants in SDMPackage are what EMF generates and what the sibling classes are moving to, so staying consistent with them is the better choice.

Edge cases are few, because the constants must evaluate to exactly 0 and 1 for behaviour to be unchanged. I still need to confirm in SDMPackage that FORMAT is 0 and IMAGE_DESCRIPTOR is 1 for this class. If this class inherits nothing beyond EObjectImpl, those values are natural. If the constants differ, the current literals are already wrong and this change fixes a latent bug rather than merely renaming. The list's feature ID also matters: EDataTypeUniqueEList uses it to report notifications and to look up the feature, so the constructor must use the FORMAT constant too, not just the switches. The default branches that fall through to super stay untouched.

Beyond this file, every other Impl class with literal IDs needs the same treatment. That includes eInverseRemove in containment holders such as TreeChildDescriptorImpl. I also need to check that SDMPackage is imported wherever it is referenced, and that each referenced constant actually exists in it. A missing constant would fail compilation, which is at least loud.

A test should pin down the reflective contract rather than the numbers. Use eClass().getEStructuralFeature for "format" and "imageDescriptor", then call eGet, eSet, eUnset and eIsSet through those features and check they round-trip correctly. Attach an adapter, call setImageDescriptor, and assert that the notification's getFeature() is the imageDescriptor reference. Add a value to the format list and assert its notification reports the format attribute. Resolving a proxy should yield a RESOLVE notification on imageDescriptor.